Today the Azure Graph client can only collect a property across paged collections. It has no way to look up a single user's profile by sign-in name or e-mail address. Mail recipients that come from Azure directories are therefore known only by their address, with no first or last name and no job title. We want to look up a user by user principal name or mail and get back those profile details. If there is no such user, the lookup should say so plainly.

The client already has a get helper that returns a JsonObject page, plus baseUrl, encode and quote. I query the users endpoint with a $filter that matches userPrincipalName or mail against the name, and a $select that limits the answer to givenName, surname, mail and jobTitle. Graph returns matches in a "value" array. A missing or empty array means no user, so I return null, not an exception. Callers can then fall back, probably to an address-only profile like EmailOnlyProfile. If the first element is not a JSON object, the answer is malformed, and I throw a java.text.ParseException that names the user. When several users match, I take the first one.

I fill a welroren.user.bo.IdProfile using first name, last name, e-mail address and title. Graph leaves out absent properties or sends them as JSON null, so a small text helper returns null in both cases instead of failing on getAsString. Tests should pin down four cases: a full match, an empty value array returning null, null or missing fields mapping to null, and a non-object element raising ParseException. Callers in the group or mail code probably still need wiring, and that needs a look.